In the drag-to-dismiss pager, releasing a drag can leave the view stuck. If the finger is lifted exactly where it went down, the view is never put back and the state never returns to normal. The reset animation can also miss its final frame, because it relies on exact float equality. A move event arriving mid-reset also flips the state back to moving. After any release the view should always land back at its start, go back to normal and report that reset to the listener.

The reset path animates the view from the release point back to the down point, driving on whichever axis moved so the interpolation never divides by zero. When both endX equals mDownX and endY equals mDownY, the code just returns. So mDownX and mDownY are not cleared, currentStatus stays where it was (probably RESETTING), and onViewStateReset never fires. In that case I'll call moveView at the end point, zero mDownX/mDownY, set STATUS_NORMAL and notify the listener, the same steps the animators run at the end. Inside both update listeners the finish check compares the animated value to mDownX or mDownY with ==. The existing comment assumes ValueAnimator lands exactly on its target, but I don't want completion to depend on float equality. animatedFraction is the plainer signal, so I'll test animatedFraction >= 1f.

Separately, the move handler sets STATUS_MOVING unconditionally. Calling moveView from the reset animation, or a stray move during reset, would then overwrite RESETTING. I'll guard it so RESETTING is kept. Tests should pin down three things. A zero-distance release ends in NORMAL with one reset callback. An animated reset on either axis ends in NORMAL with the down coordinates cleared. The status remains RESETTING while the animation is still running.